In the three-frame collage screen, touching one frame disturbs a gesture already under way in another. Putting a finger on frame 2 while dragging frame 1 changes how frame 1 responds, because all three frames share one drag mode and last-touch point. Each frame should track its own touch state. Also, the saved position of a frame's image should match what is on screen once the finger lifts or the gesture is cancelled. Finally, leaving the screen while its dialog is showing should not leave that dialog attached to a destroyed fragment.

Each of the three frames has its own `OnTouchListener` and its own image matrix (`imageMatrix1` to `imageMatrix3`, with a saved copy in `MatrixStore.matrix1` to `matrix3`). The listeners still read and write `touchMode` and `lastTouch` on the fragment, though, and the class comment says outright that mode, last touch, span, midpoint and angle are one shared set. So a down event on frame 2 overwrites the mode and anchor point that frame 1's `ACTION_MOVE` branch depends on. On the next move, frame 1 either stops panning or jumps, because it computes its offset from another view's touch point.

The narrowest fix is to give each anonymous listener its own `PointF lastTouch` and `int touchMode`. That keeps the three near-identical listener bodies as they are. The local fields shadow the fragment fields, so the existing `touchMode == 1` checks and the resets in `ACTION_POINTER_UP` pick up the per-frame copies with no further edits. I'm not pulling the listener into a shared class right now, because the three bodies differ slightly and that refactor would be riskier than the bug warrants. Span, midpoint, angle and `startPointers` stay shared. I'll reword the class comment to say exactly that, so nobody assumes the state is fully isolated. The fragment-level `touchMode` and `lastTouch` probably become unused, and I still need to check whether anything else reads them before deciding to delete them.

On the matrix side, `ACTION_MOVE` resets `imageMatrix` from `MatrixStore` and then applies the delta. That makes the store the baseline for the gesture. When the gesture ends, nothing copies the final matrix back into the store. So anything that reads `MatrixStore` afterwards probably sees a stale transform. I'll handle `ACTION_UP` and `ACTION_CANCEL` together and copy `imageMatrixN` into `MatrixStore.matrixN` in each. Cancel matters because a parent that intercepts the stream sends only a cancel, with no up. I'll put the new cases next to the existing `ACTION_POINTER_UP` branch and make sure each one ends in its own `break`. For frame 3 especially, the pointer-up case must not fall through into the new cases.

Separately, `onDestroy` calls `super.onDestroy()` and `System.gc()` but leaves `dialog` alone. If the fragment goes away while the dialog is showing, the window is left attached to a dead host. I'll dismiss the dialog first, behind a null check, because it may never have been created.

Tests should cover these cases. Start a drag on frame 1, press frame 2, and continue moving on frame 1: frame 1 should keep translating relative to its own start point. After `ACTION_UP`, and separately after `ACTION_CANCEL`, `MatrixStore.matrix1` should equal `imageMatrix1`, and the same for frames 2 and 3. Destroying the fragment with the dialog open should dismiss it cleanly, and destroying it with no dialog should not throw.